The World Cup view, and several other screens such as the World Cup fragment and the game tab list, still open web pages through the old `UrlLauncher` helper in `app2.main.common.utils`. Page navigation is moving to a shared router under `app.main.common.router`, and these call sites need to follow it. The wanted result is that tapping the schedule link, the top scorer link, or the goucai, yuce and dafuweng banners opens the same pages with the same common parameters as today, just through the shared routing entry point. Keeping navigation in one place makes it easier to change and reason about.

Right now `WorldCupView` imports `app2.main.common.utils.UrlLauncher` and calls it from five click handlers. `tvSchedules` calls `UrlLauncher.toWorldCupSchedule(getContext())` and `tvShooter` calls `UrlLauncher.toWorldCupPlayer(getContext())`. The banner views `layoutGoucai.getRoot()`, `ivPos5` and `ivPos6` call `UrlLauncher.openActivity(getContext(), ...)` with the first item's url, after passing it through `CommonUtils.urlAddCommonParameter`. Each banner handler is attached only when its list (`getGoucai()`, `getYuce()`, `getDafuweng()`) is non-null and non-empty. Otherwise no click handler is set.

Navigation is being consolidated into `app.main.common.router.WebPageRouter`. Sibling classes are moving the same way: `WorldCupActivity` and `GameItemAdapter` switch their `UrlLauncher` calls to `WebPageRouter`. This view should not be the one place still tied to the old helper. The router is expected to offer the same three entry points, `toWorldCupSchedule`, `toWorldCupPlayer` and `openActivity(Context, String)`, so this is a swap of the import and the class name at each call site. I'll confirm that those three methods exist on `WebPageRouter` with matching signatures.

I could wrap the router in a local helper or route everything through `openActivity` with hand-built URLs. I won't. The dedicated schedule and player methods keep URL knowledge out of the view, and a direct call matches what the sibling files do. Wrapping would only add another layer. `CommonUtils.setRxClicks` and `CommonUtils.urlAddCommonParameter` stay as they are, so click throttling and parameter appending don't change.

Edge cases stay the same. The banner handlers are still guarded by the same null and size checks, and they still read `get(0)` for both image and url. An empty list still leaves the banner with no image and no handler, as the existing comment says. The url is still built inside the lambda, so the model's value is read when the user taps, not when the handler is set up. The other parts of this file's `UrlLauncher` import list don't change.

Other work: every other `UrlLauncher` user needs the same switch, and callers of related helpers such as `NavUtils` are moving too (HomeFragment goes to `AppUtils`). I should search the project for leftover imports of the old class before deciding whether it can be deleted. For tests, I'd check that tapping `tvSchedules` and `tvShooter` reaches the router's schedule and player methods. A banner tap should call `openActivity` with the first item's url plus the common parameters. With an empty or null list, the banner should get no click handler.